The camera settings screen no longer fits the ad library's gift-list listener, so it fails to build and never hears when the gift items finish loading. Its toolbar title is also set through an unclear call. The screen should compile, refresh its gift menu entry when the list arrives, the same way the home screen does, and show the settings title.

SettingCameraActivity declares ViewStateListener but overrides onItemsParsed with an ArrayList of ParsedItem and hands that list to AdStatusUtil.updateItems. Those names probably no longer match what the listener interface and AdStatusUtil provide, so the @Override cannot resolve. The home screen is moving from AppListListener to ViewStateListener, and its comment now says list changes arrive in onGiftItemsLoaded. So I will override onGiftItemsLoaded with a list of GiftItem and store it through AdStatusUtil.setGiftItems. I will not wrap the old callback in an adapter, because that would keep two names for one event. The call to invalidateOptionsMenu stays, so onCreateOptionsMenu rebinds GiftSwitchView with the new items. If the list arrives before the menu exists, the rebuild does no harm. Whether the callback runs on the main thread still needs a look.

The toolbar title goes through getSupportActionBar().a(...), a name that is unclear. I will call setTitle with the same menu_settings string. A test should check that the screen compiles, that delivering a gift list stores it and rebuilds the menu, and that the toolbar shows the settings title.